The player's type id is written as the bare literal 100 in many collision and rule checks across the game: bullets, pickups, hazards, switches, tutorial panels and map loading. That number means nothing to a reader, and it is easy to get out of step if it changes. Every one of these checks should refer to a single named definition owned by the player class, with no change in behaviour.

In ChaserBullet, isCollidingWith returns false for an object with typeId 100 that is shielded or not alive. onHitTarget deactivates the bullet when that object is shielded and alive. The comments have to explain that 100 means "player", and the same literal shows up in Coin, PowerUps, ExplosiveObject, the boss bullets and lasers, EnemyDamagingObject, Bullet, SafePoint, PolygonMap, MarkerMissle, TutorialPanel and Switch_v2. Several of those cast to Player right after the check, so the number and the class are tied together only by convention. I'm replacing each literal with Player.ID and importing Player where the file doesn't already have it.

I'm not replacing the checks with instanceof. Some conditions also ask playerQuery, and others test typeId for objects that may be handled by id rather than by class. Keeping the comparison identical keeps behaviour identical. Player.ID has to be a static constant equal to 100, and it probably belongs wherever Player assigns its typeId, so the two cannot drift apart. A grep for remaining "typeId == 100" and "!= 100" is still worth doing, even though no more files change than the ones I've listed. A test should pin Player.ID to the value the player's typeId is actually set to.